The forum category fragment calls RecyclerView and adapter methods through unclear one-letter names (adapter.g(), recyclerView.i(...)). These should read as the standard notify and item-decoration calls, so the screen is understandable and refreshes its list and dividers as expected.

In ForumCategoryFragment, the response handler clears categories, adds the new category infos, and then calls adapter.g(). After that it loops over the categories to pass each image path. In the view setup, the decoration is attached through recyclerView.i(...). Neither name says what it does. Judging by the surrounding code, the first is a full data-set refresh and the second adds the DividerItemDecoration. So I'll spell them out as notifyDataSetChanged() and addItemDecoration(...). That matches the sibling fragments, which get the same treatment: notifyItemRangeInserted for paging and addOnScrollListener for scroll listeners.

notifyDataSetChanged stays the right call here rather than a range insert, because the whole list is replaced. It also still has to run before the image-path loop. I'm adding the StringUtils import to match the member list fragments, though this file may not need it yet; that still needs a look. A check should confirm the list redraws after a reload and that exactly one divider decoration is attached.